The list adapters, including the shipping-address adapter, are written against the cube views list classes through single-letter names: the base adapter is `a.b`, the row holder is `a.d`, and every hook is called `a(...)`. This makes the adapters hard to read, since view creation and data binding differ only by signature. It also ties them to names that no longer line up with the library's descriptive list API. All these adapters should build against the descriptively named adapter and view-holder types, with no change to what any list shows or does.

AddressAdapter extends `in.srain.cube.views.a.b<AddressEntity>`. Its constructor registers the holder through `a(this, AddressViewHolder.class)`. The inner holder extends `a.d` and overrides two methods, both named `a`. The one taking a LayoutInflater inflates `item_address_list` and looks up the views. The one taking a position and an AddressEntity fills in recipient, phone and formatted address, and it wires the default, edit and delete areas to the listener. It is unclear why these short names exist, but they hide which override does what.

The fix is a mechanical rename in place. The base class becomes `ListViewDataAdapter`, the holder extends `ViewHolderBase`, registration goes through `setViewHolderClass`, inflation through `createView` and binding through `showData`. Method bodies, parameter lists and the `final` parameters stay the same. I keep the fully qualified type names rather than adding imports, to match how this file already refers to them. The files that used short imports get their import lines swapped instead. I am not wrapping the old names behind a local shim, because the point is to remove them.

Every adapter using the old names has to move in the same step, or the build breaks. That includes CityGridAdapter, ProvinceAdapter, FavoriteAdapter, BroadcastAdapter, TemplateAdapter and RemindAdapter, and I still need to search for any others. The `@Override` annotations will catch a hook I forget to rename. A test should check that the address list still shows name, phone and formatted address, and that each tap area reports the correct row position to the listener.